The string helpers still live in a catch-all `Utils` class with inconsistent method names. The same "start a builder from two strings" operation goes by `concatToBuilder` in one place and `appendMessage` in another. Background tasks also override an entry point with a task-specific name instead of a common one. I want clear, consistent naming so the helpers and task classes read uniformly.

`InstallUpdateTask` extends `BackgroundTask` and puts its work in `downloadAndInstall()`. It builds the versioned path with `Utils.concatStrings` and the URL with `Utils.concatToBuilder`. Other callers use `Utils.appendMessage` for what looks like the same builder helper. The background task base class is being renamed in parallel: the other task now overrides `run()` instead of `runInBackground()`, so this override has to follow or it will stop matching the base method. I'm moving the string helpers to `TextUtil`, with `concatStrings` kept and one name, `newBuilderWith`, replacing both builder variants.

Behaviour should stay the same. The path still gets "/versions" only when `version > 0.0F`, and the URL is still path + "/" + `dialog.apkName`. Every other importer of `Utils` needs the same switch, and I still need to check for leftovers. A test should confirm the URL for positive and non-positive versions and that `run()` is what gets invoked.